Frame in app.device.command3 relies on helpers with opaque, single-letter names: x.c_2, x.q.a.a, x.q.b.f, and the t.h.f.b.a.h.f.p1 and a1 calls. Its lazy byte value has no type, so getBytes has to cast. Nobody can tell what the class does without tracing those helpers. It should rely on standard Kotlin runtime types, with the same frame layout, checksum and cached bytes, so the command classes can be read and maintained. The related command and response classes need the same treatment.

Right now Frame's constructor takes an opaque marker of type f, which is only ever null. It writes the data length as a short and the command code into a CrcBuffer, then writes the payload through an unclear helper, p1. It builds a StandardStructure with crc16, and wraps serialization in a1 around an anonymous a, stored as the untyped c_2. getBytes casts the result to byte[]. I plan to use kotlin.Lazy<byte[]>, LazyKt.lazy with a Function0<byte[]>, and DefaultConstructorMarker. The Lazy can then carry its element type and getBytes loses the cast. I believe p1 does nothing more than pass the payload along, so I write data directly. That is the assumption a test must guard.

I keep the laziness instead of building the bytes eagerly, so construction cost and caching stay as they are. LazyKt.lazy synchronizes by default. Whether a1 did the same is unclear and worth a look if frames cross threads. Changing the marker type breaks every subclass and caller that passes a typed null, so the related constructors must switch to DefaultConstructorMarker as well: Command, CommandResponse, BaseCommand, PackageStructure and the Companion classes. Any remaining Frame subclasses still need checking. A test should build a frame for a known command and payload and compare the full bytes and crc16 with values from the current code. It should include an empty payload and check that repeated getBytes calls return the same array.